The Realm proxy toString methods close their output through a helper in the digest package whose class name, a_2, says nothing about its purpose. That makes these methods hard to read and the helper hard to find. The helper should be reachable under a clear, descriptive name, with every toString producing exactly the same text as before.

In StoreAdditionalInfosRealmProxy.toString, the method builds "StoreAdditionalInfos = proxy[" and appends every field but the last through com.solraren.proto.sessionreplay.v1.a_2.l. It then returns digest.a_2.e, passing the slug (or "null"), "}" and "]". Many other proxies end the same way, including Card, BasketFlashInfo, PriceData and NutritionalValues. The name a_2 is unclear, and the helper is shared across all of them. I am giving the class in digest a descriptive name, SharedSteps, and keeping the method e and its argument order exactly as they are. A pure rename leaves behaviour unchanged and keeps the change easy to review. Renaming e or merging it with the l helper would touch far more code, so that can wait.

Every caller of digest.a_2.e has to move together, or the build breaks. That means the declaring class itself, plus any callers that probably exist beyond the proxies I know about; I should search the whole project for the old name. The sessionreplay a_2.l helper stays as it is for now. A test should pin down that each proxy's toString output is identical before and after, including the "null" case for the last field.